The feedback UI components, including drawActionButton and drawClickableCard, take click and back callbacks typed with the local ComposableActions.Action. They also use ComposeRuntime classes for Composer, ComposerKt and ScopeUpdateScope. Other screens now pass plain Kotlin function values and the real Compose runtime types. These components need to accept those types so they interoperate with the rest of the app.

Right now this file imports Composer, ComposerKt and ScopeUpdateScope from ComposeRuntime. It also imports Action and Function1 from ComposableActions. drawActionButton takes its onBack as an Action, and drawClickableCard takes its onClick as an Action. Elsewhere, callers such as the remembered lambdas in MistakeBookScreensKt, TrainingScreenKt and PracticeContentLambda are being moved to kotlin.jvm.functions.Function0. ButtonLambda's onClick is moving the same way. If this file stays on Action, those call sites won't type-check. So I switch the callback parameters to Function0 and the imports to androidx.compose.runtime and kotlin.jvm.functions.

I keep this to a type swap rather than adding an adapter from Function0 to Action. An adapter would keep two parallel callback types alive. I leave ComposeStateHolder2 and ComposerEmpty on ComposeRuntime, because those don't have a direct replacement to move to. Anything in this file that invokes onBack or onClick through an Action-specific method still needs a check, so that it calls invoke. A test should confirm that clicking the button and the card triggers the supplied Function0 exactly once.